When searching for authors by keyword, loading more results does not fetch the right page. Paging should request the page that follows the results already shown for the same keyword, so scrolling adds new authors instead of repeating or skipping results.

Right now loadPage passes the paging base class's pageCount into requestSearch, which puts it into the "page" request parameter alongside "name". A comment next to the request claims this asks the server for the next page of the same keyword. But going by its name, pageCount is probably a total count of pages, not the page to load next. If so, every load-more sends the wrong page number. The base class appears to keep a currentPage field as well, and that is the index that should go out. I still need to check how BasePagingFragmentActivity moves currentPage forward and whether it starts at 0 or 1, to be sure it matches what the search endpoint expects.

The fix is to pass currentPage to requestSearch and drop the misleading comment. I leave the empty-keyword guard as it is. A test should pin down that the first load and each later load-more send successive "page" values for the same keyword. It should also check that starting a new keyword search restarts from the base class's first page. I still need to confirm that the base class resets currentPage on refresh.